In the sort/filter screen, picking a different department resets the employee picker's visible selection but leaves the previously chosen employee in the filter parameters. Also, switching the price type (sale vs. rent) leaves a stale minimum price. The filter should then hold "不限" for the employee and reset the minimum price, so results match what the screen shows.

When the department selection changes, the handler updates `params` with the department name, `setDefaultDepIndex(position)` and the dept id, and calls `employeeSheet.setSelectedIndex(0)`. That only resets the sheet. The employee name, emp id and `defaultEmployIndex` in `params` keep pointing at someone from the old department. So the query can still filter by an employee who isn't in the new department. I plan to build an `EmployeeBean("不限")`, the same "unlimited" entry that sits at index 0, and copy its name and id into `params`, along with index 0. Using the bean's own getters keeps the value for "no employee" consistent with what selecting that entry normally sets. I'm not hardcoding a null id, whose meaning I'd have to check elsewhere.

In the price-type branch, the slider max and `priceTypeTitle` change and the slider range is set from 0 to `getDefaultPriceMax()`. But `sellPriceMin` isn't touched, so an old minimum can survive the switch. Setting it to "0" matches the slider's lower bound. A test should check that after a department change the params carry the "不限" employee and index 0. It should also check that after a price-type switch `sellPriceMin` is "0".